In the web view screen, a file upload can leave the page stuck. This happens when the user picks nothing in the image picker, or when the picker cannot be launched and the app only shows a toast. Later upload attempts then stop working. The page's pending file chooser request should always be answered, even with an empty result, so uploads keep working.

WebView hands a ValueCallback to onShowFileChooser, or to the older openFileChooser path. It expects exactly one onReceiveValue call. If that call never comes, the file input stays blocked and later chooser requests probably misbehave. Today the launcher result handler returns early when d.p.a.a.g(result.data) yields a null or empty list. It never touches uploadMessageAboveL or uploadMessage, so the stored callback is left dangling. The branches that show R.string.d instead of launching ImagePicker also drop the callback they were given.

The fix is to resolve each callback with null and clear the stored field before returning in the empty-selection case. In the two else branches I call callback?.onReceiveValue(null) before the toast. I handle both callbacks in the early return because either one may be pending, and null is the value WebView treats as a cancel. I still need to check whether a non-OK resultCode already cancels the callbacks elsewhere. A test should cover two cases: an empty selection, and the path that shows the toast. In both, the callback should receive null exactly once, and a second upload attempt should then open the picker again.